The passenger info view's call and IM click handlers still call presenter methods whose names no longer fit the renamed passenger-contact API used by the presenter and the status manager. They need to point at the presenter's current contact entry points so the view builds and tapping phone or IM still reaches the passenger.

The click handler in PassengerInfoView handles layout_call_im and the phone branch above it. Each branch reads the serving order info from ServingManager and sends a tracking event through TrackEventUtil. Then it calls presenter.onCallPhoneClick or presenter.onImClick. The view side of this interface is being renamed alongside: the view's destroy becomes onDestroy, setContactBtnControlInfo becomes showContactButtons, and the status manager calls change too. The contact actions on the presenter are probably now callPassenger and contactPassenger, so the old calls would no longer resolve.

I only swap the two method names. The tracking calls stay before them and keep their arguments, so analytics are unchanged. I still need to check the presenter interface the view holds to confirm these names exist and mean the same things, phone call and IM contact. I should also look for any other caller of the old names. A test should confirm that tapping each button fires its tracking event and reaches the matching presenter method.